Outgoing TLS records sent after ChangeCipherSpec are run through the session cipher's decrypt path instead of being encrypted. The peer therefore cannot read them once the cipher is active. Records written after the cipher switch should leave properly encrypted so the connection keeps working.

This loop in DispatchingSuspendLambda takes each TlsRecord off the iterator and computes outgoing. While session.useCipher is false the record passes through unchanged. After that it calls decrypt on the TlsCipher held in session.cipher. This is the write side, so applying decrypt to plaintext we are about to send is simply the wrong direction. It looks like it was copied from the reading loop. The fix is to call encrypt on the same cipher. The cipher is already chosen and the flag already decides when to use it, so nothing else needs restructuring. The catch comment also says "decrypting" and should say encrypting, so it matches.

The ordering stays the same. outgoing is computed before useCipher is set for a ChangeCipherSpec record, so that record still goes out in the clear and only later records are encrypted. Failures still go to consumer.fail and end the loop. A test should write a ChangeCipherSpec record followed by another record. It should check that the first is sent unencrypted and that the second equals the cipher's encrypt output and decrypts back to the original.